In the "my viewed invitations" one-to-one list, a delayed or queued video playback can still fire after the user leaves the page or after playback has failed. The video then starts on a fragment whose views are gone, which can crash or leave the player showing. Playback should only start while the fragment is alive and the item is still meant to play. Failures should reset the player state cleanly.

Today, once the downloaded video file exists, playback is scheduled through a fresh `new Handler().postDelayed(...)`. Nothing holds on to that handler, so the pending Runnable can't be cancelled and still calls `startPlayback` after the view is destroyed. The 1001 message handled in `downloadHandler` also calls `startPlayback` without checking anything, so a download finishing after the user has stopped or left still starts the video. `onDestroyView` only calls super, which leaves `videoView` running and `adapter.isVideoPlaying` true. When `startPlayback` hits an `IOException`, it only prints the stack trace and leaves the player views in a half-set-up state.

I'll post the delayed Runnable on `downloadHandler` so one `removeCallbacksAndMessages(null)` in `onDestroyView` clears both the delayed playback and pending download messages. In the same place I'll reset `adapter.isVideoPlaying`, stop `videoView` and null it out, with null checks because the adapter or player may never have been set up. The 1001 case will start playback only if the adapter exists and `isVideoPlaying` is still true, which covers the race where the user stops before the download completes. On `IOException` I'll call `resetPlayerViews()` and clear the flag. `setUserVisibleHint` also needs to call super. A test should check that destroying the view during the delay, or clearing the flag before 1001 arrives, never reaches `startPlayback`.